Several Robolectric test classes each carry their own private copy of the same two helpers. One gets the home WebView's KongjingNative bridge interface. The other finds the id of the pending call to the page for a given bridge method. The copies have drifted apart. The home-sync test's version returns null when nothing is found, while the page-actions version throws. The panels test names its copy differently again. We want one shared definition that every test uses, so a change to how the bridge is reached or how pending calls are found happens in a single place. Test behaviour must not change.

Right now HomeSyncWindowTest defines `page(TabManager)`, which casts the "KongjingNative" interface on `browser.homeWebView()` to `JsBridge`. It also defines `pendingId(TabManager, String)`, which walks `browser.webBridge.pending`. For each entry it checks whether the `PendingCall` script contains the method name in quotes and returns the entry's key, or null if none matches. PageActionsTest has the same lookup as `pending`, except it throws an AssertionError when nothing matches. Its `reply` helper also builds the bridge inline. PanelsTest has `homeBridge`, which is identical to `page`. Three files hold the same logic under three names.

BrowserTest already acts as the shared test base. Other tests call `BrowserTest.start` and `BrowserTest.click`, so it is the natural home for both helpers. I'll add `homePage(TabManager)` and `pendingCall(TabManager, String)` there as package-level statics. I'll write them with fully qualified types so BrowserTest's imports don't need to change.

The one real design choice is what the shared lookup does when no call matches. HomeSyncWindowTest depends on getting null back: it asserts `assertNull` on `recordVisits` before the page is ready and again after the reply clears it. So the shared helper has to return null. PageActionsTest's `reply` wants a loud failure, so it will assert not-null itself, using the same "no pending " + method message. There, the throw turns into an assertion failure, but the test outcome is the same.

In PageActionsTest, the bookmark check calls `pending(...)` directly inside `webBridge.pending.get(...)`. After the switch, a missing call no longer throws at the lookup. Instead `get(null)` presumably returns null, and the cast-then-`.script` access fails with a NullPointerException. In that passing test the call is present, so the pass or fail outcome stays the same. Only the way a failure would show is less clear, which I accept for a single source.

Other things to update: drop the `java.util.Map` imports that become unused in HomeSyncWindowTest and PageActionsTest. Keep the `PendingCall` import in HomeSyncWindowTest, since its casts stay. Replace every `page(browser)`, `pendingId`, `pending` and `homeBridge` call. In PanelsTest I should check whether `JsBridge` and `Shadows` imports are still used after the change. The `JsBridge` local variables still need `JsBridge`. I'll leave those imports alone unless the compiler flags them. The same applies to `Shadows` in HomeSyncWindowTest, which still uses `Shadows.shadowOf(home)`.

No new test is needed. The existing tests that cover visit recording, reloads, incoming items, bookmarks, clearing data and the default-browser request already exercise both helpers. If they all pass unchanged, the extraction preserves behaviour. That especially includes the null-before-ready and null-after-reply assertions in HomeSyncWindowTest, and the distinct-id-after-reload check, which depends on `pendingCall` returning the current entry's key.